The prematch region list has three problems. It can crash when a boosted-bets region has an empty competition list. A fast tap can also crash it when the row has no valid adapter position. And history icons ignore the disk caching they were meant to use. Fix all three so the list stays stable and icons don't reload needlessly.

The `historyIcon` binding adapter builds `RequestOptions` with `DiskCacheStrategy.ALL` but never passes them to Glide, so the setting has no effect. Applying them to the request before `into(view)` is the obvious fix. For the boosted-bets title, `item.competition?.get(0)` guards only against a null list. An empty list throws an index-out-of-bounds error instead of falling back to the empty string the comment promises. Using `getOrNull(0)` keeps the existing `?: ""` fallback and covers both cases, with no need for a separate `isEmpty` check.

In `regionItemClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. The method then calls `groupClick` and `getItem` with -1. Returning early in that case is simplest. Tests should cover an empty competition list producing an empty title, and a click while the position is `NO_POSITION` not invoking `groupClick`.